Several form test classes each carry their own private copies of the same JasperReports helpers: one that collects the text elements of a filled report, one that reads the texts of the report a JasperViewer is showing, and one that fills a template from the classpath with parameters on a database connection. The copies have drifted. The purchase test hands a fresh connection straight to the filler and never closes it, while the sales test does close its connection. I want one shared way for all these tests to check report contents, with every connection closed.

Right now the purchase forms test builds a HashMap holding purchasingNo and passes it, together with the PurchaseOrder.jasper stream and a bare db() connection, to JasperFillManager.fillReport. Then it runs its private texts helper over the result. Nothing closes that connection. The class also holds a private shownTexts, which finds the showing JasperViewer, disposes it on the EDT, reaches into the viewer's viewerContext and returns the texts. SalesFormsTest has its own texts and a fill method that loads the template through JRLoader and does use try-with-resources. SalesReportsTest has yet another fill. The texts loop is the same in all three, and the fill helpers differ in what they take and in how they handle the connection.

The fix is to move texts and shownTexts into FormTestSupport, which already owns db(), edt and get, and to add one fill helper there. That helper takes a template name and a parameter map and fills on a connection it closes itself. I considered keeping a per-class fill typed to one parameter, such as withdrawalNo. But SalesReportsTest passes several parameters, including dates, so a general Map is the shape every caller can use. The caller passes Map.of(...), which is immutable, so the helper copies it into a new HashMap before filling. I don't want the filler writing into an immutable map, and the copy also keeps the caller's map unchanged. Passing the classpath stream straight to fillReport covers what the JRLoader step in the sales test did.

In this class the order assertion becomes a single call to the shared fill helper with Map.of("purchasingNo", no). shownTexts now comes in as a static import, so the local copies of both helpers go away. The imports for Window, HashMap, db and the Jasper engine and viewer classes are no longer needed, and Map is. SalesFormsTest and SalesReportsTest get the same treatment, and any other test class with its own copy should probably be checked too.

The behaviour the tests check should not change. The order assertion should still find PFTRESIN and 10.00 among the filled texts. Tests that use shownTexts should still dispose the viewer and fail with "no report shown" when no viewer is showing.